On a work class's match rules page, a user can move a rule down and then tick a rule and press "Delete rule". After a move, the delete does not reliably remove the rule whose row the user ticked. A different rule can go instead, or the ticked one can survive. Deleting must take out exactly the rule shown on the ticked row, whatever reordering came before. The removal must also hold when the rules are viewed again from a fresh sign-in, so the cell configuration itself ends up correct.

Each match rules row carries a check box whose `selectedObjectIds` value identifies the rule, for example `matchRule1`. Move up and Move down reorder the work class's `matchRule` children. My suspicion is that the id is positional, or that the page and the action disagree about which order the ids refer to after a move. In that case a delete resolves the ticked id against a stale order and removes the neighbour. This needs a look in the match rule action and in the code that renders the rows. Whatever the fix, the value posted back has to name the same rule that sits beside it on the page.

I want a test that does what a user does, not one that hardcodes an id. It creates a work class, `movedRuleWC`, through `CellConfiguration.add` with two rules, `uri = '/a'` and `uri = '/b'`. It moves `matchRule1` down. It then reads the check box value from the returned HTML, taking the nearest `selectedObjectIds` box before the escaped expression `uri = &#39;/a&#39;`, and posts Delete with that value. The test pins the pairing between row and rule, so it keeps passing if the id scheme changes.

The check runs in a new `ConsoleClient` session, so it sees the configuration itself and not one user's session state. That page must no longer contain `/a&#39;` and must still show `uri = &#39;/b&#39;</span>`. Checking both directions matters, because a wrong delete would fail the second assertion even if the first held. The `tickBoxOf` helper depends on the check box coming before the expression within each row. If the row layout changes, the helper has to change with it.